When a webapp configuration resource can't be read, the resulting error should name the resource by its webapp path. Today, if the servlet context has no URL for that path, describing the resource blows up with a null pointer instead of giving a readable message. It should fall back to context name and path.

In WebappBus, describe(pName, pType) calls mContext.getResource(...) and calls toString() on the result straight away. It falls back to "Web application " plus the context name, prefix, name and type only when a MalformedURLException is thrown. ServletContext.getResource can also return null when nothing is mapped at that path. A mock context, or a resource that is served only as a stream, probably does exactly that. In that case describe throws a NullPointerException, and the error-reporting path itself fails.

I'll keep the URL in a local and return its string only when it is non-null. Both the null case and the MalformedURLException case will then fall through to a single fallback return, so the message text isn't duplicated. The test uses a MockServletContext whose getResourceAsStream hands back a stream that throws on read. getConfiguration("test/Foo") from createResourceConfigurator(context, "/WEB-INF/localconfig/") must then throw a BusException whose message is exactly "Can't read Web application MockServletContext:/WEB-INF/localconfig/test/Foo.properties".